The ad request builder's handle is typed as a cache pool, but the position-config code that consumes these requests reports its results through an `AdCallback` (`onSuccess` / `onError`). Callers holding a config callback cannot attach it to a request. The builder should carry the callback that receives the config outcome, so a request and its result listener travel together through config loading.

Right now `AdRequestBuilder` declares `handle` as `AdCachePool`, and every way to reach it uses that type: the field itself, the static `setHandle(target, Handle)`, the instance `getHandle()`, and `withHandle` on the nested `AdRequestOptions` builder along with its own `handle` field. Meanwhile the position-config manager is being reworked to take an `AdRequestBuilder` where it used to take a `Measurement`. It dispatches config results to an `AdCallback`, and the load manager's `configCallback` is becoming an `AdCallback` as well. With the handle still typed as a cache pool, the request cannot carry the listener that has to be told about the result.

I'll retype `handle` to `AdCallback` in all five places so the options builder, setter and getter stay consistent. Adding a second field next to the cache-pool one would leave two competing "handles", so I'm not doing that. The timing wrappers around the accessors stay as they are. Any caller that passes or reads an `AdCachePool` through these methods will need a look and an update. A null handle should still pass through unchanged. A test should check that a callback set through `withHandle` or `setHandle` comes back as the same instance from `getHandle()`.